The clean record detail presenter still uses the old base presenter hooks for reading arguments, starting work and running background tasks. The list presenter and other screens are moving to the new hooks. The detail screen should keep reading its product and device from its arguments and loading its records when it starts, with the same progress feedback.

Right now `CleanRecordDetailPresenter` overrides `readArguments` to pull "product_id" and "device_id" from the bundle. It overrides `onViewCreated` to call `loadCleanRecordDetails`, and that method runs "getCleanRecordDetailInfo" through `runNamedTask` with a `ResponseCallback` built on `getOwner()`. `CleanRecordListPresenter` is moving to `onCreate`, `enqueueTask` and `getDialog()`. That suggests `BasePresenter2` now exposes those names, so the detail presenter's `@Override`s would probably stop compiling or silently stop being called. I'll move it to `onInitArguments`, `onCreate`, `enqueueTask` and `getDialog()` and leave the task name and body untouched.

One subtlety is ordering. The load reads `productId` and `deviceId`, so `onInitArguments` has to run before `onCreate`. I still need to check that in the base class. The new list activity's comment says the presenter's `onCreate` runs inside the activity's super `onCreate`, and I should confirm the detail activity triggers it the same way. A test should pin down that both IDs are set before the task is enqueued, and that the task goes out under "getCleanRecordDetailInfo" with the dialog-bound callback.